On recent Android versions the stop alarm service cannot show its notifications or start at all. Building any of its notifications (waiting, delay, arrival, network error) fails because the system now insists that every pending intent declare whether it can be changed. On the newest releases, setting up the in-app listener for the "stop_sveglia" broadcast also fails unless it says who may send to it. The service should start, show its notifications and stop when the user taps the alarm icon or swipes the notification away, on both old and new devices.

Right now ServiceupdateSveglia listens for a "stop_sveglia" broadcast through stopReceiver, which it registers with a plain IntentFilter and no flags. Every notification it posts builds two PendingIntents from that same broadcast intent with request code 0. One goes on the imgsveglia click in the RemoteViews and the other is the delete intent. All of them pass 0 as the flags argument to PendingIntent.getBroadcast. This pattern repeats in the initial notification, showDelayNotification, showArrivalAlarm, showNetworkErrorAlarm and the waiting-for-updates notification.

Two platform rules break this. From Android 12, creating a PendingIntent without stating mutability throws an IllegalArgumentException when targeting that level. So every notification path dies before reaching the builder. From Android 14, registering a runtime receiver for a non-system action without saying whether it is exported throws too. That means the service can fail in setup before it ever shows a notification.

For mutability I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing ever fills in these intents later: there are no extras, no inline reply, and no fill-in from the RemoteViews click. They only need to deliver the bare "stop_sveglia" action back to us. The receiver gets RECEIVER_NOT_EXPORTED because the only legitimate sender is this app's own notification. The broadcast goes out under our identity even when the shade fires it, so it should still arrive. I'll confirm that on a device, because the intent is implicit and carries no package. I considered the ContextCompat registerReceiver helper as an alternative. I still need to look at the project's minimum SDK. The three-argument Context.registerReceiver only exists from API 26. If the app supports older devices, calling it directly would fail there, and the compat helper would be the way to go.

Some edge cases. Every PendingIntent here uses request code 0 and an identical intent, so the system treats them as one. That is fine, since all of them mean "stop". Adding FLAG_IMMUTABLE doesn't change which intent they resolve to. showArrivalAlarm calls setFlags on killserv only after creating killread. With any PendingIntent the snapshot is taken at creation, so that later flag never reaches killread, and actionDeleteIntent, although created afterwards, resolves to that same PendingIntent. I expect this to have no visible effect, because FLAG_ACTIVITY_NEW_TASK has no meaning for a broadcast. I'll leave the ordering alone rather than mix in unrelated edits.

The same rules hit the rest of the app, so this can't be a one-file fix. Serviceupdatetreno has the same shape with its "stop" receiver and button/delete PendingIntents and needs identical treatment. BootReceiver's FLAG_CANCEL_CURRENT broadcast and WidgetProvider's FLAG_UPDATE_CURRENT broadcast, activity and service intents need FLAG_IMMUTABLE OR'd in, keeping their existing flags. NewsService needs its TaskStackBuilder intent made immutable as well. It also needs its NotificationCompat builders given the "news" channel, created through NotificationChannelHelper. Otherwise those notifications won't appear on Android 8 and later. I should also search the project for any other getBroadcast, getActivity or getService calls and registerReceiver sites I haven't covered.

For testing, the key check is on Android 12 or newer. Starting the alarm service and driving it through each notification path should post a notification without an IllegalArgumentException. On Android 14, service creation must not throw when the receiver is registered. Then the behaviour I need to hold is this: tapping imgsveglia stops the service, and swiping the notification away does the same. Both must work on the newest release and on the lowest supported one, so I can see the stop broadcast still reaches stopReceiver after the export restriction.